In PreSaleDetailJsActivity, the helper that passes results back to the web page uses two parameters named only `param` and `param2`. This hides what each argument means for the page's JavaScript callback. They should have descriptive names, and behaviour must stay exactly the same.

Right now `userInfo` takes two strings. If neither is empty and `mWebView` exists, it loads a `javascript: callBackEvent(...)` URL with both strings wrapped in single quotes. The first string works as an event identifier that the page uses to route the callback. The second is the payload, probably a JSON string. Calling them `param` and `param2` forces anyone reading a call site to look up the JavaScript side to tell which is which. I'm renaming them to `eventId` and `json` in the signature, the empty checks and the URL concatenation.

This is a pure rename. The same guards, the same null check on `mWebView` and the same URL shape all stay. Callers pass arguments by position, so nothing else needs to change. The quoting around the payload is untouched, so a JSON value containing a single quote would still break the JavaScript. That is a separate concern I'm leaving alone. There is no new behaviour for a test to pin down beyond confirming the generated URL is identical.